The home page header, quick links and onboarding each work out their spacing and height on their own, with density conversions and status-bar handling scattered across views. The spacing unit, the quick-links offset and top gap, the onboarding top padding and the header height limit should come from one place. That way layouts stay consistent across devices and under the status bar.

HomePageDimens already holds the shared sizes: general and small margins, a small spacing value converted from dp to px, and a top inset offset computed from the stored insets. The new home page values should come from it rather than from each view doing its own math. The spacing unit is spacingSmall converted to px. The quick-links offset reuses getGeneralMargin. The top gap above the quick links reuses getMarginSmall. The onboarding padding is the top of the system bars insets. Building on existing values keeps them in step when the base margins change. It also avoids new magic numbers.

Edge cases: insets can be null before the window delivers them, so the onboarding padding should fall back to 0. getClampedHeight should keep a header height no lower than 0 and no higher than the display's heightPixels, so a negative or oversized value cannot break layout. The header and quick-link views probably need updating to call these helpers, and that still needs checking. Tests should cover the null-insets case and both ends of the clamp.